The field-context interface that document fields use to get file size, page, word and character counts, edit time and the document model has misleading method names. Some names suggest geometry or timestamps, and one name returns the wrong quantity. Field code becomes hard to read and easy to wire wrongly. The names should say what each method returns.

Today FieldContext exposes getTimeMillis, which actually returns the file's byte length. AndroidRootView computes it from XFile, and the Bytes and FileSize fields use it. getHeight2 is the page count; DocInfoField needs an "aka page count" comment to explain it. getTopOffset is the word count, getLength is the edit time, and getStyle returns the document model rather than a style. The worst case is getPageCount, which NumChars calls for a character count. I am renaming each method to what it means: getFileSize, getLineCount, getPageCount, getParagraphCount, getWordCount, getCharacterCount, getEditTime, getModel and getStory. The behaviour stays the same.

The risky part is reusing the name getPageCount. Every implementer has to move its old getPageCount body to getCharacterCount and its getHeight2 body to getPageCount. Otherwise NumPages and NumChars quietly swap values and the code still compiles. In AndroidRootView, the root-page count has to stay on page count and the 0 has to stay on characters. All callers in DocPropertyField, DocInfoField and probably other field classes need updating. A test should pin down that NumPages gives the root page count and NumChars gives the character value.